The join listeners are hard to read because their loop variable names are backwards or meaningless. The list of configured commands is called `command`, while each single entry is called `commands`. The variable that holds each online player in the title broadcast is called `ppap`, which says nothing about what it is. Anyone reading or changing this code has to work out which name means what. I want these names to say what they hold, in both the main listener and the low-priority listener, and the plugin's behaviour should stay exactly as it is.

Today the join handler reads the "command" string list from the config into a variable named `command`. It then loops over it with an element named `commands`, and each entry, with %player% replaced by the display name, is dispatched as the joining player `p`. Further down, the subtitle broadcast loops over `Bukkit.getOnlinePlayers()` with a variable named `ppap` and sends each one a title of a single space plus the subtitle text. That text comes from either PlaceholderAPI or a plain %player% substitution. The plural and singular names are swapped, and `ppap` is unclear, so a reader can easily confuse the list with one item in it.

I'll rename the list to `commands`, the loop element to `command`, and `ppap` to `online`. I'll leave the config key "command" alone, because it is read by name from users' config files and changing it would break existing configs. A pure rename is enough here. Pulling out a helper for the repeated `JavaPlugin.getPlugin(main.class).getConfig()` calls would be tempting, but it goes beyond what is needed and makes the change harder to review.

`mainListenerlow` has the same loops with the same names, so I'll rename them there too and keep the two listeners consistent. Nothing else changes: the same calls, the same arguments, the same timings, and the same order of operations. There is no new logic to test. A check that the listeners compile, and that a join still runs the configured commands and broadcasts the subtitle, is enough.